If a user opens a product's detail page while offline, the app shows the no-connection screen as it should. But pressing Retry after the connection comes back opens the detail page without knowing which product was chosen, so no product is shown and the view count is not updated. Retry from this screen should reopen the same product's detail, with its name, description and view count, just as Retry already does for Testimonial. The member tests should cover the product-detail path next to the Testimonial one.

Today, when DetailProduk finds no connection, it starts KoneksiEror with the "id_prdk_detail" extra. That extra only marks where the user came from. It does not carry the product id. When Retry is pressed while connected, KoneksiEror starts a fresh DetailProduk intent with no id, so the reopened activity has nothing to load. The fix is to pass the id along. DetailProduk puts its id_prdk_detail into the offline intent under "id_prdk", and KoneksiEror copies that same extra onto the DetailProduk intent it starts. I'm keeping the existing marker extra as it is, because KoneksiEror already branches on it. The id travels next to it rather than replacing it. Changing the marker's meaning would affect the other retry paths that check it.

For the test, I'm widening the existing offline Testimonial test rather than writing a separate one, since both share the same connectivity setup. It becomes offlineRetryReopensOnceConnected, and it keeps the launched main activity so it can tap a second cell. The test opens the product gallery while still online so the oil tab list loads. Then it drops the network and taps the first product's title, and expects DetailProduk followed by KoneksiEror. After restoring the network it presses Retry. The reopened DetailProduk should show the right product name and description, the displayed views should become "121", and the stored dilihat_prdk should also read "121". That confirms the id reached the server call that increments views.

To reuse the gallery helpers, ProductsTest.tab and ProductsTest.storedViews have to become package-visible instead of private. The checks wait with waitUntil because the detail loads asynchronously.